Today, any screen that shows the alternative-replacement dialog has to pass two separate lambdas, one for confirm and one for decline. Callers that already handle the user's choice as a single action value would like one callback instead. Confirm should map to the replacement choice and decline should map to removing the product.

The interface AlternativeReplacementView has one way to show the dialog, showReplacementDialog. It takes a ProductReplacementResponse plus two separate lambdas. Some caller, probably a presenter, already models the user's choice as AlternativeReplacementModalAction. With only the two-lambda form, every caller has to wrap the enum into two closures itself. I'll add a default method, showAlternativeReplacementPopup, that takes a single (AlternativeReplacementModalAction) -> Unit. It delegates to showReplacementDialog, passing Replacement for confirm and REMOVE for decline.

I'm making it a default body in the interface so existing implementers don't have to change. All the dialog rendering stays in their showReplacementDialog. The enum's constant names are mixed-case (Replacement vs REMOVE), which is unclear, but I use them as they are. Any call sites that switch to the new method need a look. A test should check that confirm delivers Replacement, decline delivers REMOVE, and the same product response is passed through unchanged.